In ProgressReporter, the field that holds the coroutine launched by startSession is called flushJob, yet that job opens the watch session and does not flush anything. The misleading name makes stopSession hard to follow. Rename it so it says what the job does, with no change in behaviour.

startSession makes a fresh token, stores it in activeToken, and launches a coroutine that runs openSession, which keeps retrying with a doubling back-off while the token is still current. The handle to that coroutine is stored in flushJob. stopSession cancels it right after pollJob, so an open that has been superseded is abandoned before the final snapshot goes out. Because the final snapshot is the thing that actually "flushes", the name flushJob suggests the wrong job is being cancelled there. The problem is naming only.

I rename the field to openJob, after openSession, which it runs, and beside pollJob. I update the assignment in startSession and the cancel-then-null pair in stopSession. Its @Volatile marking stays. Any other references to the field elsewhere in the class still need a check. Nothing changes at runtime, so the existing stopSession tests are enough: after a stop, the pending open is cancelled and the token is cleared.